The success handler for the installation request screen calls the Kotlin runtime through short, unclear package and method names (ee, fe, sd, Intrinsics.e and Intrinsics.d). It should use the standard Kotlin runtime names so it builds against kotlin-stdlib and reads clearly.

SuccessHandler imports Function1 from ee, Lambda and Intrinsics from fe, and Unit from sd. It null-checks its argument with Intrinsics.e(response, "it") and the binding root with Intrinsics.d(linearLayout, "getRoot(...)"). These names are unclear and do not match the standard Kotlin runtime, so the class is hard to read and probably will not link cleanly against kotlin-stdlib. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit.

The mapping follows the labels. e is called on the incoming argument, so it becomes checkNotNullParameter. d is called on the "getRoot(...)" value, so it becomes checkNotNullExpressionValue. I am keeping the label strings, the empty-string fallback for a null message and the showSuccess call unchanged, so behaviour stays the same. The failure and speed-test handlers use the same aliases and need the same treatment. A test should check that a response with a null message shows an empty string and that a null response still throws.